When a user finishes uploading the driving license in the non-T used-car authentication flow, the main screen is told that authentication completed with the value meant for another flow. The result page also opens in the normal T mode. The main screen and result page should reflect that a non-T car was authenticated.

Right now, after the driving-license upload succeeds, the activity stores the VIN in SPUtils before calling serviceActivateManager.clear(). It then broadcasts AuthByNoTEvent("1") and launches AbRealNameResultActivity with "normal_t". The old comment describes "1" as a finished authentication and notes that goBackMainView sends "0". But this screen belongs to the non-T used-car flow, so the main screen should get the non-T signal. The result page should also use the non-T mode.

I'll send "0" and launch with "normal_nt". I'll keep the VIN-before-clear ordering, because clear() drops the info object the VIN comes from. How the main-screen receiver treats "0" still needs a check, and so does whether AbRealNameResultActivity accepts "normal_nt" as a mode. A test should confirm that completing this screen broadcasts AuthByNoTEvent with "0" and opens the result page in non-T mode with the saved VIN.